On the search tab, paging never loads results, because the loader's guard only accepts a valid selected navigation module, and search has none. Search results should page in whenever a keyword exists and more data is available, while other tabs behave as before.

Right now loadByType bails out whenever navAdapter.getSelected() is below zero or not below modules.size(), or when contents.hasMore() is false. That guard suits the module tabs, but on the search tab no nav module is really "selected". The selection index is probably -1 or otherwise outside the module list, so every search page request returns early. The thing that decides whether search can load is whether a keyword is present.

I'll split the first half of the guard on isSearch(). For search I check that searchKeyword is non-null. For everything else I keep the existing selection bounds check. The hasMore check stays common to both. I could force a fake selection for search instead, but that would tie search paging to nav state it doesn't own. A test should confirm three things: search with a keyword and hasMore does load; search with a null keyword does nothing; a non-search tab with an out-of-range selection still returns early.